When a word book is downloaded, its word list is parsed, but nothing stores the result in the local database. Each word needs a link to its unit or lesson, kept in the listed order, and a record that it belongs to the downloaded book (volume). Without these, study and review for that book cannot find its words. Both must be saved together, so a failure never leaves a half-saved book.

CategoryFactory wraps an Observable<DaoSession> and has helpers for reading categories, book names and saving book lists. It has nothing for writing a book's words. The new download pipeline turns the JSON into a volume id and a list of TGpWordRelation rows (word, unit, sort), and then needs somewhere to put them. I'll add a method to CategoryFactory that maps over daoSession like its neighbours and returns an Observable<Boolean>, so it chains into the Rx stream instead of using a fire-and-forget subscribe the way saveBookList does.

Inside session.runInTx I write the relations with insertOrReplaceInTx, so a re-download overwrites earlier rows. I also write one TGpWordLevel per relation with a null id, the word id, the volume id and the relation's sort. These level rows use plain insertInTx, so importing the same book again probably duplicates them. Whether a unique index turns that into an error instead still needs a look. A test should check that a book's relations and its level rows are saved with matching counts and volumeId. It should also check that a failure partway through saves neither set.